The fingerscanner screen builds its rows badly. Each time a row is shown again, for example after the list is rebuilt, its cell layout is built into it once more, so cells stack up inside the row. Starting a firmware update does the same to the update row. When changing the Bluetooth switch fails, resetting the switch seems to send the reverted setting to the device. The update progress timer also leaves its thread running after it finishes. Each row should hold exactly one cell, a failed toggle should send nothing more, and nothing should linger after an update.

In the adapter's getView, convertView is ignored and item.inflate() runs on every call, so each redisplay adds another copy of the cell layout to the same FScannerInfoItem. The update click handler has a related fault. It asks a LayoutInflater to inflate R.layout.cell_fragment_fscanner into the item with attachToRoot true. That only works because the returned root is the item itself, and it appends a second cell as a side effect. The fix is to build the cell only when the item has no children yet, checked with getChildCount() == 0. In onClick, listFrag can simply be this. That keeps the later hiding behaviour, since it hides the same view as before, without building anything. Making inflate() itself idempotent is the other option. I keep the guard at the call site because inflate() may have other callers, which still needs a look.

The Bluetooth switch listener has a different problem. When handleUnknownError runs, the code calls buttonView.setChecked(!isChecked). That fires onCheckedChanged again, which calls mDevice.setBluetoothOn with the reverted value and then, probably, sends it. setOnCheckedChangeListener(null) around the reset would work. A boolean field on the anonymous listener is simpler and keeps the same listener instance. Because I set it right before setChecked and clear it right after, on the same thread, a genuine user toggle is never swallowed. Errors that handleBtError takes do not reset the switch at all, so they are unaffected.

For the progress timer, the TimerTask's cancel() only cancels the task. The Timer's background thread stays alive, and a new one is created for every update. I keep the Timer in a final local so the task can call timer.cancel() when it reaches 100. Keeping the task's own cancel() as well is harmless. The tick timing and the 80-to-100 range stay as they are.

Tests should pin down three things. After notifyDataSetChanged and idling the main looper, every visible FScannerInfoItem has exactly one child. Right after starting an update, the update row still has exactly one child. The existing update test should go on to check that every package is sent and that the row is hidden. If the test setup can force an unknown error on the Bluetooth toggle, a check that only one command reaches the device would also be worth adding.